The IM component's network helpers still use the old HTTP library's URL annotation: GroupChatNetHelper, ChatNetHelper, ConversationNetHelper and ImageUploadHelper use `RequestAnnotations.RequestUrl`, and NvwaSdkConfigSwitch uses `HttpRequest.Url`. The networking layer now reads request URL metadata through a single annotation in the `app.network.http.request.annotation` package. These parameter classes need to be moved onto it, so that the project builds against the current library and every request still resolves to the same builder and urlKey as before. No request behavior should change.

Today each parameter class in GroupChatNetHelper carries `@RequestAnnotations.RequestUrl`, imported from `network.http.core.request.param`. That covers create, join, quit, kick-out, dismiss and members. The annotation names a URL builder, always `NvwaURLBuilder` here, and a key from `UrlKeys`. The request layer presumably reads it at runtime to decide where the parameter entity is sent. The fields of these classes are the request keys, and `request_id` is filled in by `createGroupChat` rather than by callers. That part has nothing to do with the annotation.

The need is a library migration. The annotation I want is `ParamAnnotations.UrlConfig` in `app.network.http.request.annotation`, and it takes the same two attributes, `builder` and `urlKey`. So this is a mechanical swap: replace the import, replace each annotation usage, and leave the `builder` class and `urlKey` constant exactly as they are. I could keep the old import next to the new one, or add an alias so some call sites stay on the old name. I don't want that: NvwaSdkConfigSwitch shows that two legacy annotation names already exist in the codebase. Moving every site to one annotation is the whole point, and leftovers would keep the old dependency alive.

This has to be done consistently across sibling files. ChatNetHelper, ConversationNetHelper, ImageUploadHelper and NvwaSdkConfigSwitch need the same edit, and ImageUploadHelper keeps `StreamUrlBuilder` rather than `NvwaURLBuilder`. Anything else in the project that still imports `RequestAnnotations` or `HttpRequest` needs a search. Whatever reflective code reads the annotation must now look for `UrlConfig`. I should check that it exists and reads the same attribute names, and that the new annotation has runtime retention. If it didn't, these classes would silently lose their URLs. Since all of them extend `NvwaExtraParamEntity` or `NvwaParamEntity`, the base classes' handling is probably where the lookup happens, and that needs a look.

The edge cases are mostly about keys that must not drift. ChatNetHelper and ConversationNetHelper both define a private `RqFirstScreenParams` with different keys, `FIRST_SCREEN_URL_KEY` and `FIRST_SCREEN_CONVERSATION_URL_KEY`, and those must stay distinct. The generic classes here, such as `CreateGroupChatParam<E>`, don't change how the annotation attaches at class level.

For testing, the useful check is a reflection test on each parameter class in GroupChatNetHelper. It should assert that `ParamAnnotations.UrlConfig` is present and yields `NvwaURLBuilder` plus the expected `UrlKeys` constant, for example `CREATE_GROUP_URL_KEY` for `CreateGroupChatParam`. A compile of the whole module with the old library removed would confirm that no old references remain.